The schedule and live TV screens have no Robolectric coverage. That includes the date list, each day's programme list, the programme detail screen, and live TV's quality prompt. The helpers that open a section from the home screen, read list rows, tap a row and read a text view are private to SectionsTest, so a new test class would have to copy them. I want those screens tested, and I want that plumbing shared rather than copied.

SectionsTest has a private section(action, listId) helper. It starts VasanthActivity, fires the "com.evvaria.vasanth." + action intent, follows it to the screen, finds the list and waits for its adapter. Beside it sit private row, tap and text helpers. The schedule flow needs the same steps, but one level deeper: after tapping a date, the day screen arrives through tap(), not through the home screen, and its programme list must be awaited too. section() ties opening to list lookup, so it can't serve a screen reached by tapping. Live TV, in turn, has no list at all but still needs to be opened by action.

So I'll split it in two in FeedTestBase. open(action) returns the activity, and a static list(activity, id) waits for the adapter on any activity. Then I'll move row, tap and text up as protected members. tap follows from list.getContext(), which holds for any list in an activity, not only section lists. I'll update its doc comment to say "the screen" rather than "the detail screen". FeedTestBase needs the View, ListView and TextView imports, and SectionsTest drops its TextView import. Its four tests become list(open(...), id), with the same behaviour. The new schedule test should pin down weekday and date rows, the proid extra and header on the day screen, the programme rows, the detail fields, and an empty date closing with a toast.